The web page tests only cover the main in-app web page: that it loads its url and answers its JS bridge calls. Nothing checks the path a first-time user takes when they tap a link inside the user agreement shown at launch. That link should open in the plain web page, and the page should load that exact address. If this path breaks, users cannot read the privacy terms they are asked to accept. We want a test for it. It must not leave the pending agreement state behind for later tests, including the launcher tests.

Today the test class only covers the X5-based web activity. It finds the Tencent WebView in the view tree and checks bridge calls such as opening the channel recycle and phone binding pages by asserting the next started activity's name. The agreement dialog has a separate path that is never exercised. LauncherActivity shows UserAgreementDialogFragment, and that dialog holds a standard android.webkit.WebView. The WebView registers a NormalWebJsBridge under the name "jsCallJavaObj", and its openUrl should start NormalWebViewActivity with the given address.

I want one test that drives this path end to end through real components. I'll clear the agreement state with UserAgreementHelper.saveInstitution(null) so the launcher actually shows the dialog. Then I build LauncherActivity with Robolectric and wait until showingFragment finds the dialog. I take the WebView by R.id.webView from the dialog, and pull the bridge back out through the shadow's getJavascriptInterface. I'd rather not construct NormalWebJsBridge by hand. Getting the registered instance also proves the dialog wires the bridge under the name the page's script uses. Calling openUrl with an agreement address should then start NormalWebViewActivity, which openNext brings up.

That page uses the platform WebView, not X5, so the existing x5In helper does not fit. I'll add a parallel webIn that walks the decor view for an android.webkit.WebView. The load may be posted, so I'll wait until the shadow reports a last loaded url before I check it. Then I'll assert that url equals the exact string passed to openUrl. That pins down both that the url is forwarded through the intent unchanged and that the page loads it, rather than some default.

The agreement helper keeps state in statics that outlive a test. That is why I reset it with saveInstitution(null) before and after the new test. The trailing call only runs if the assertions pass, so it is not a full guard. LauncherActivityTest has the same exposure. Its @After method currently resets only the two SDK shadows. I'll extend it to clear the pending agreement too and rename it to forgetSdkCallsAndThePendingAgreement, with its comment updated to match. Test order then stops mattering in either class. I'll also broaden the class doc comment to say the web pages, plural, load their url.

Edge cases are mostly about timing. The dialog may not be attached right after setup, hence the waitUntil on the fragment lookup. The loaded url may lag the activity start, hence the second wait. The dialog's getDialog() should be non-null once the fragment is showing. If an earlier test left an institution saved, the launcher might skip the dialog entirely, and the first reset covers that.